Nearly every method and callback in MediaPresenterImpl starts with a call into an unclear helper class, dex2jar0, whose purpose is unknown. Its result is never used. The presenter's loading, moving, restoring, deleting and purging flows have nothing to do with it. The calls clutter each method, tie the presenter to an outside class, and make the class harder to read and to test on its own. The presenter should be free of this helper. Every flow should behave exactly as it does now toward the view and the operator.

Right now, handle, loadAll, loadFolder, loadDuplicates, moveItems, restoreItems, restoreItem, deleteItems and purgeItems each start with dex2jar0.b(dex2jar0.a() ? 1 : 0). So do several inner callbacks and posted Runnables: the onMediaLoaded overrides, the run methods that call showGroups, showItems and showRestored, and the anonymous MediaHandler in loadDuplicates. The statement evaluates a(), turns the boolean into 1 or 0, passes that to b(), and throws away whatever comes back. Nothing after it reads any state that it could have set. The view calls, the mainHandler posts and the operator calls all stand on their own.

The problem is that this call is noise with a real cost. The file has to import com.pnf.dex2jar0, so the presenter cannot compile or load without that class on the classpath. Any plain JVM test of the presenter drags it in. A reader also has to wonder, in every method, whether the call affects the flow. I do not know what a() and b() do internally. Before I drop them I need to check that they keep no state another part of the app relies on. If they only report or toggle something no one reads, removing them is purely a cleanup.

I plan to delete every call and the import outright. One alternative is to keep the calls and swap in a no-op version of the helper. Another is to hide it behind an interface injected into the presenter. Both keep a meaningless step in every method and add structure for no behavior. Deleting the lines leaves each method doing what it already visibly does: show loading or a progress dialog, kick off the operator, and post results to the main looper or, in purgeItems, hand them straight to the view. The existing comments stay, such as the one saying the view is read again inside the task because release() may clear it.

The edge cases are about keeping order unchanged. Each removed call is the first statement of its block, so nothing before it moves. The view null checks, the empty-collection branch in loadDuplicates that only hides loading, and restoreItem hiding loading whether or not restored is empty all keep their current order. Runnables posted from handle and from the callbacks still run later on the main handler. Removing a leading statement does not change when they run or what they capture.

Other files probably call the same helper the same way. They need the same treatment so the class can eventually be dropped from the build. I should search the project for every remaining reference before removing the dependency itself. Until all callers are gone, the helper class has to stay where it is.

A test should pin down behavior, not the absence of a line. It should run the presenter against a fake view and a fake operator, with a main handler that runs posted tasks right away. It should check these flows:
- loadAll and loadFolder call showLoading.
- handle leads to showGroups followed by hideLoading.
- loadDuplicates with an empty collection calls hideLoading without showItems.
- restoreItems calls showRestored then hideLoading.
- purgeItems ends with hideProgressDialog and onDeleteComplete.

It should also confirm the presenter still works when the view is null. Ideally the test module does not include the helper class at all, so it fails loudly if a reference sneaks back.